The resource-decoding method in DLImageLoader stores each decoded Bitmap in a local variable only to return it on the next line, once in the normal path and once in the retry path. Tidy this so the method reads more directly, with no change in behaviour.

The method sets options.inJustDecodeBounds to false and calls BitmapFactory.decodeResource(res, resId, options) inside a try. If that throws an Exception or OutOfMemoryError, the catch reads the bounds again, doubles the sample size, and decodes once more. In both branches the result goes into a local Bitmap named bitmap and is returned right away. That temporary adds nothing: it is not logged, checked for null or changed. So I will return the decodeResource call directly in both places. The retry and exception handling stay as they are, as does the comment saying an exception from the retry propagates to the caller.

I am keeping this change small on purpose. Merging the two branches or reworking the retry would change the control flow, and that is not what I am after. A null result from decodeResource is still passed to the caller exactly as before. Bitmap is probably still used elsewhere in the file, so I will leave its import alone. No test change is needed, though an existing test of the fallback decode should still pass.